When the unconfined tomato plant reaches age 15, it overwrites all six blocks around it with itself, wiping out stone, dirt, other plants or anything else there. It should spread only into neighbouring air and leave other blocks alone, matching how the regular tomato plant now spreads, so it stops destroying terrain and builds.

In the unconfined plant's random tick, when the age property `field_11610` is 15, it calls `method_8501` with its default state on up, north, south, west, east and down with no checks. Then it resets the age to 0 with flag 4. That is why any neighbouring block is destroyed. I will wrap each of the six placements in a `world.method_22347` check. That method is probably the air test, and `TomatoPlant` uses it the same way. I prefer it to a broader "replaceable" test because it keeps the two tomato plants consistent. `RicePlant` uses the water test, `method_22351`, for its own medium. `TomatoPlant` still places above without a check, probably because it only grows under air. This plant can sit under a block, though, so the upward placement needs the guard too. The age reset stays unconditional, so a fully enclosed plant just resets.

The test should pin down the mixed case. Place stone above, tick the plant at 15, and check that the stone stays while every neighbour that was air receives the plant. Ideally also put a solid block on a side to confirm it is kept.